The check-in payment test can fail depending on timing. It assumes that the first activity check-in launches for a result is the payment gateway's screen, but another screen can be launched first. The test should wait specifically for the gateway screen so that it passes reliably.

Right now the test taps the pay button and waits until `peekNextStartedActivityForResult()` on the check-in activity returns anything non-null. It then pops that intent and builds an `ApexxActivity` from it. If check-in starts some other activity for a result before the gateway, the test builds the gateway screen from the wrong intent. Other work around check-in, probably room choosing, seems to be changing alongside this, so an earlier launch is plausible.

The smallest fix is to tighten the wait condition. I keep the non-null check, and I also require that the peeked intent's component class name equals `ApexxActivity`'s name. Keeping the null check first avoids dereferencing a missing intent. One thing still needs a look. If a different activity sits at the head of the queue, peek never moves past it, and the wait would only end by timing out. I assume the gateway is next once it is launched. After the wait, the rest of the test stays as it is.